Callers of the ad event tracker cannot read back the start date an ad was created with, and they have no call that asks for an ad's click at a given time. They need both to trigger the click and get the click-through URL without reaching into the tracker's internals.

Right now AdEventTracker passes startTime to the AdMediaInfo superclass and then exposes nothing of its own for it. Clicks go through onClick(time), which fires CLICK via fireEventNow and returns clickThroughUrl. Callers want the ad server's startDate directly and a time-based URL lookup. The simplest fix is to record startTime in a public final startDate field in the constructor. That keeps it immutable, and it does not depend on whatever the superclass does with its copy. For the lookup I am adding getUrlAt(time), which just delegates to onClick. That way the CLICK event and the completed-ad behaviour stay in one place instead of being duplicated.

Because it delegates, getUrlAt is not a pure getter. Every call fires CLICK, and it gives null once the ad has completed, if onClick already behaves that way, which I should confirm. I need to document that. Tests should check that startDate equals the constructor's startTime, that getUrlAt returns the same URL as onClick and fires CLICK, and what it returns after the ad has completed.